Visibility calls across the UI adapters and view holders pass raw integers such as 0, 4 and 8. This forces readers, and the explanatory comments, to decode the values. The goal is for every call to read as the named visibility state, so the intent is clear and typos are less likely.

In QuestionResponseAdapter, after the CTA text and arrow are tinted, the second item's itemView is made visible with setVisibility(0). In the other branch it is hidden with setVisibility(4). These values correspond to View.VISIBLE and View.INVISIBLE, so behaviour is correct, but the literal 4 hides a real choice: INVISIBLE keeps the card's layout space, which GONE would not. I am replacing each literal with its View constant and changing nothing else, so runtime values are identical.

The same literal pattern appears in the highlight tray adapter, the IGTV item holder, the tray item holder, the drawing tools panel and the reel headers. I want them all converted together for consistency. The existing "0 is VISIBLE" comments become redundant after this, although the ones explaining why INVISIBLE is preferred over GONE are still worth keeping. I need to check that View is imported wherever it is not already. No behaviour test is needed beyond confirming the second item still toggles between visible and invisible.